Three things in crate handling misbehave. If only config.json is deleted and the plugin reloads, it treats the install as fresh and writes defaults over crates.json and rewards.json, so custom crates are lost. A command reward that opens another crate, such as "createw open %player% common", breaks the tick loop instead of running both openings. A built-in crate that is deleted comes back on reload in English even when Czech is the applied language. Each should behave correctly.

On load, the manager only checks whether configFile is missing. If it is, it builds createDefaultConfig() and calls save(), which rewrites all three files and so discards crates.json and rewards.json. I'll use the fresh-install path only when all three files are missing. Otherwise the load path runs as usual, with a missing config.json read as an empty string, so needsSchemaRefresh and the existing merge logic restore config.json while keeping the other two files. A test should create a crate, delete config.json, reload, and check that the crate list still includes it, that config.json exists again, and that crates.json still holds "Gift Box".

The tick loop walks pendingOpenings with a live iterator and calls iterator.remove() before finishPendingOpening. Finishing gives out rewards, and a command reward can start a new opening or cancel one. That changes the collection during iteration, which probably throws a ConcurrentModificationException on the next call to next(). I'll iterate over an ArrayList copy and remove each finished entry from the real collection, finishing it only if remove returns true. That keeps the guard against finishing twice and skips entries canceled earlier in the same pass. An opening added during the pass waits for the next tick, which is fine. The test chains a bonus crate whose reward opens common and checks the order of messages after 100 ticks.

In ensureDefaultCrate, a default crate that is missing is added back as built, which leaves it unlocalized. I'll localize it before adding it, based on whether config.appliedLanguage is "cs". I still need to check that localizeDefaultCrate takes that crate-and-flag form. The Czech migration test can delete common, reload, and expect "Běžná bedna".